Several local names in LivroBO are cryptic or misspelled. There is `ous` for the output stream that saves the encrypted epub, `run2` for the task that clears the last clicked image, and `thead` for the download status sender's thread. This makes the class harder to read and maintain. The names should say what each thing is, with behavior left exactly the same. It is part of a wider naming cleanup across the plugin.

In LivroBO, the save routine opens a FileOutputStream called `ous` and copies the epub into it with IOUtils.copy. The click handler builds a second Runnable, `run2`, which resets LivroBO.lastClickedImage. It schedules that Runnable on the executor 5 seconds after starting the activity. DownloadStatusSender keeps a field `thead` that start() launches. None of these names is wrong in behavior, but `run2` says nothing about its purpose and `thead` is a typo for thread. I'm renaming them to `fos`, `forgetImage` and `thread`.

This is a pure rename. The FileOutputStream is still never closed after the copy, but I'm not fixing that here so the change stays behavior-neutral. `thread` as a field name could shadow the java.lang.Thread class in name only. That is harmless, because the Runnable's espera() still calls Thread.sleep and the capital T keeps it resolving to the class. `thead` is package-private inside a private nested class, so probably nothing outside LivroBO touches it, though a quick search is worth doing. No new test is needed. The project compiling and the existing behavior staying unchanged is the check.